On the Get Started screen, a user with no local bank account (for example a resident of Colombia) taps the primary action and the screen keeps showing its loading state indefinitely. The accounts do get refreshed, but nothing opens and loading never ends. The wanted behaviour is that the tap refreshes the accounts once and then loading clears. If a local account now exists, the app opens the matching account screen. If none exists, it stays on Get Started without spinning. A regression test should cover this case.

Today refreshData sets loading to true and calls refreshBankAccounts. On Result.Success it goes straight back into navigateToAccount, which reads localBankAccount from state again. When the user has no local account, that field is probably still null, so navigateToAccount refreshes once more or stops without clearing loading. The comment on refreshData assumes the re-entry always resolves, and it doesn't. There is also a race: the observer that fills localBankAccount may not have delivered the refreshed list yet when the success result returns.

My plan is to read the stored accounts once after a successful refresh, with observeBankAccounts().first(), and pick the one whose type isLocalAccount(). I then set loading to false, keeping any existing localBankAccount if the lookup finds nothing. I re-enter navigateToAccount only when a local account is present, so the recursion can't repeat. I prefer this over waiting for the observer, because the observer timing is exactly what makes the current flow unreliable. I'll update the doc comment to match, and the viewmodel needs the flow first import. The error path through manageError doesn't change.

The test seeds a COL user, gets the GetStartedViewModel from the GetStartedFragment, and taps primary_action. It asserts loading is true right away, then waits until loading is false. It finally asserts that no activity was started. That covers both halves of the fix: loading ends, and no wrong screen opens.